When no activity is set, the debug helper that logs a warning and shows a toast handles that case twice, once inside each thread branch and in two different styles. Readers have to check both branches to see that only the log line is written. The no-activity case should be handled in one obvious place, with unchanged behaviour.

Right now, after `Log.w(getTag(m), getMessage(m))`, the method splits on whether it runs on the main looper. The main-thread branch returns early when `activity` is null. The other branch guards with `else if (activity != null)`. Both end up writing only the log line, but the comment that says so is folded into the threading explanation, and the two guards look unrelated. I want to check the activity once, right after logging, and return if it is null. Then the looper branch becomes a plain if/else: `Toast.makeText` directly on the main thread, or `activity.runOnUiThread` elsewhere.

One thing still needs a look. The old background-thread path with a null activity fell through instead of returning. If any code runs after the if/else inside the `onlyThread` block, an early return would skip it for that case. A test should pin down three things. With a null activity on either thread, only the log line is written and no toast is attempted. With an activity, the toast is still shown directly on the main thread and posted from other threads.